The alarm-tone saver still writes its preference through the old `common.util.Prefs` helper and closes its dialog with the unclear `x0(false, false)` call. It should use the shared `app.common.util.AppUtils` helper and a plainly named dismiss, matching the other setting savers and toggles, so the settings code stays consistent and readable.

At present `AlarmToneSaver.execute` stores the picked index under "setting value alram tone" via `Prefs.putInt` and then calls `permissionController.x0(false, false)` to close the dialog. The sibling savers for sound and timer, the switch toggles and `SettingsRefresher` are all moving to `AppUtils.putInt`/`putBoolean`/`getBoolean` and `permissionController.dismiss()`. Leaving this class on `Prefs` would keep a second preferences entry point alive, and it would block removing `Prefs` entirely. So I swap the import to `app.common.util.AppUtils` and replace both calls. The alternative of leaving `Prefs` as a thin alias would just keep the split alive.

The key string, misspelling included, stays exactly as it is. The comment says `OpenToneDialog` reads the same key to preselect the tone, so renaming it would lose saved values. The unchecked `(Integer)` cast of "item save" is unchanged. A test should check that executing with an Integer stores it under that key and that the controller is dismissed once.